The scorecard tab fragments check whether a JSON array or list is empty by turning its length into a string and comparing that with "0". They also wrap strings that are already strings in String.valueOf before appending them to the fall-of-wickets text. This is roundabout and hard to read. I want the checks to read plainly, with exactly the same behaviour on screen.

In FourthTabFragment, the batsman check builds btemp from String.valueOf(tab4_batsman.length()) and tests !btemp.equals("0"). The yet-to-bat check does the same through temp and yetbatlistlen_tab4.size(). Both are just roundabout non-zero tests on an int, so comparing length() != 0 and size() != 0 directly means the same thing. It drops two throwaway locals and two string allocations. Neither temp nor btemp is used after its check, so removing them is safe. The fall-of-wickets loop appends String.valueOf(tfallofwks.getString(l)). getString already returns a String, so the wrapper adds nothing and I can pass the value straight to append. I could reach for isEmpty() helpers, but JSONArray has no such method in the Android org.json API, so a plain comparison keeps all the checks uniform.

The same patterns appear in OneFragment, TwoFragment and ThirdTabFragment, including their bowler and fall-of-wickets guards, so I'm changing those too to keep the four tabs consistent. The existing comments about views keeping their previous text when there are no batsmen stay accurate, because the branch conditions are logically unchanged. A test should pin down that an empty batsman array leaves the team and score text untouched, and that an empty yet-to-bat list sets the view to an empty string. It should also check that fall-of-wickets entries still join with ", ".